Opening a goal's details screen needs a view model that loads the goal and is shared by its tabs, starting with success descriptors. The screen's view model can't be obtained from the app's view model factory yet, so the goal details screen can't be built.

The goals DI component exposes a map from ViewModel classes to Providers. The app's factory probably builds view models from this map. Today the map holds only GoalListViewModel and TeamMemberGoalListViewModel. The new GoalDetailsFragment asks ViewModelProvider(this, factory) for GoalCommentsViewModel, so without an entry the factory has nothing to build it from. The fragment then calls load(goalId) only when goalIdState differs from args.goalId, which keeps a config change from reloading.

I add one Provider that builds GoalCommentsViewModel from app.session.goalRepository and app.userProvider, the same way the other entries resolve their dependencies lazily through get(). That means a fresh repository lookup per creation, so a new session is picked up. The constructor order, repository first and then user provider, has to match the view model. A test should check that the factory returns a GoalCommentsViewModel for that class.